The bottom sheet that lists page thumbnails is named DocumentThumbBottmoSheet, which is a typo. It makes the class hard to search for and awkward to read wherever it is used. The class should carry the correctly spelled name everywhere it is referenced, with no change in behaviour.

The thumbnail sheet class is spelled DocumentThumbBottmoSheet, and so is the local variable inside its getInstance factory. DocumentEditorActivity imports it and calls getInstance from showThumbSlider. FormControlsTest imports it as well and casts the fragment it finds under the "thumb_slider" tag to that type. I am doing a plain rename to DocumentThumbBottomSheet. I am not adding a typealias or keeping the old name alongside it, because the class is internal to the app and a second name would keep the misspelling alive. The file moves with the class so its name matches Kotlin's usual convention.

Every reference has to change at the same time, or the build breaks. That covers the import and call in the editor activity, the import and cast in the test, and the factory's return type and local variable. Other callers may exist, so I still need to search the project for any remaining uses of the old spelling. The fragment tag "thumb_slider" stays the same. The existing test, which opens the sheet and waits for two thumbnails to appear, should pass unchanged apart from the new type name.